The `getOss` helper is hard to read. Its parameters are called `sApi` and `res`, and those names say nothing about what they are. Its doc comment and body refer to `res` for the finish callback. The OSS path is built with an oddly nested string template. I'd like the names and the string building cleaned up so the function reads clearly, with no change in behaviour for its callers.

Right now `getOss` takes a `ServerApi` named `sApi` and an `OssListener` named `res`. `res` reads like a response or a resource, not a callback. The doc comment promises that `res.onFinish` runs exactly once on every path. That covers `onError`, `onComplete`, and the else branch taken when `ossUrlBeanList` is empty. All three branches call `res.onFinish()`. The URL is also built as `"${ossUrl}${"/static/config/37.json"}"`, which puts a literal inside a template for no reason. I'll rename the parameters to `api` and `listener` and update the doc comment to match. I'll write the path as a plain `"$ossUrl/static/config/37.json"`, which produces the same string.

I'm choosing a pure rename instead of reworking the callback structure. The exactly-once finish guarantee and the `withDefault(OSSUrlBean.emptyBean)` fallback should stay exactly as they are. One risk is a missed reference. Every `res.onFinish()` has to become `listener.onFinish()`, or the code won't compile, so the compiler catches any gaps.

Call sites probably pass the arguments by position. Any that use named arguments (`sApi =`, `res =`) would break, so I still need to check the callers. A test only needs to confirm that the built URL is unchanged. It should also confirm that `onFinish` fires once each on completion, on error, and when nothing is queued.